Compressor's two asynchronous compression methods declare their return types with the single-letter RxJava names `l` and `o`. The rest of the project works with `io.reactivex.Observable`. Callers should get a real `Observable<Bitmap>` and `Observable<File>` so the class builds and fits alongside other Rx code.

Today Compressor imports `io.reactivex.l` and `io.reactivex.o`. `compressToBitmapAsObservable` and `compressToFileAsObservable` return `l<Bitmap>` and `l<File>`, built with `l.o(() -> create...Observable(path))`. Nearby code in the project, such as the cache manager and the student verify screen, imports `io.reactivex.Observable` directly, so these short names clash with how everything else refers to the same types. I am replacing the imports with `Observable` and `ObservableSource` and changing both return types to `Observable`. `ObservableSource` is probably what `createBitmapObservable` and `createFileObservable` hand back inside the supplier lambda; I still need to check their signatures. The synchronous `compressToBitmap` and `compressToFile` paths through `RxUtils.just` do not change.

The deferred factory call keeps the name `o`, now called on `Observable`. It is unclear whether that name resolves there, so the class has to be compiled to confirm it. I also need to look for callers that still name `l` as the type. A test should check that each method returns an `Observable`, and that compression happens only on subscription because creation is deferred.